Several data-binding classes match and notify variables using hard-coded integer ids such as 10, 6, 3 and 1. These numbers can silently stop matching the project's generated variable ids, and then views no longer receive their models. The bindings should follow the generated ids, so that renumbering cannot break them.

Today RewardsHeaderBinding.setVariable accepts a variable only when its id is the literal 10, and then casts it to MemberDealsViewModel. Any other id returns false. The sibling bindings work the same way: they compare against 10, 6, 3 or 1, and several of them pass the same literal to notifyPropertyChanged. The generated BR class assigns these ids, and they can shift whenever a variable is added or renamed anywhere in the project. If that happens, the literal stops matching, setVariable refuses the real view model, and the layout stays unbound without any error. I want to compare against BR.viewModel and import com.welnefen.commerce.BR, as the other bindings will with BR.memberDeal, BR.inboxMessage and BR.challengesModel.

The comments that still say "id 10" will then be stale. They should probably say "the viewModel variable" instead. The cast behaviour stays as it is: a null value passes through, and a value of the wrong type still throws. A test should pass BR.viewModel and check that the call returns true and the model is stored. It should also pass some other id and check that the call returns false.